Logging calls across the SDK pass their subsystem as a bare integer, such as 1024 in the websocket event handler and the auth and language managers, 256 in UI popups and 524288 in the GL popup host. These magic numbers say nothing about which subsystem a message belongs to. They are easy to mistype and hard to grep. A reader cannot tell that 1024 means the controller layer without looking it up. Every log call should name its category symbolically, so the code explains itself and filtering by subsystem stays consistent. Logging behaviour must not change.

Right now every trace, sv/ev, warning and error in WebsocketEventHandler passes the literal 1024 as its first argument. That covers connect, release, the websocket callbacks, handleMessage and the internal helpers. The same literal appears in AuthManager and LanguageManager. ReminderPopup uses 256, and PopupMessagesViewHost uses 524288. These integers are category masks that the Log utility probably uses to decide what to emit. Nothing at the call site says what they mean, so a single wrong digit would silently file a message under the wrong subsystem, or under none.

The fix is to refer to these categories by name. The Logger class in the util package looks like the natural home for them, since the category is a logging concept. I plan to use Logger.CONTROLLER for 1024, Logger.UI for 256 and Logger.GL for 524288, and to check that Logger defines exactly those values. Each converted file then needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. I considered a local private static final constant in each class. I decided against it because that would scatter duplicate definitions across files, and the whole point is one authoritative mapping. I also considered an enum. It would force changes to the Log method signatures, and the masks are probably combined bitwise, so plain int constants keep every Log overload untouched.

The replacement has to be purely mechanical. I keep every call the same apart from its first argument. In handleMessage that means the sv call with session and messageCode.set(msg.what), the e call for unknown messages and for a caught Throwable, and the closing ev. It also covers the conditional wIf and eIf calls: wIf on websocketSession != session in the closed, connected and message handlers, wIf on session == null in sendMessageInternal, and eIf on serverUri == null in connectInternal and maybeReconnectInternal. The debug line "already connected or connecting, skip" keeps its text. None of the handler logic moves. That includes removeCallbacksAndMessages in release, the ordering inside closeConnectionInternal, and the session-identity checks.

One edge case is the value itself. If a Logger constant differed from the literal it replaces, some messages would be filtered differently, which is a behaviour change hidden inside a refactor. So CONTROLLER must equal 1024, UI 256 and GL 524288. Beyond the files I'm touching, other classes probably use these same literals, and they should get the same treatment so no bare masks are left. A project-wide search for 1024, 256 and 524288 as first arguments to Log methods will find them. I'll have to tell those apart from unrelated uses of the same numbers, such as buffer sizes or pixel values.

In PopupMessagesViewHost the new import sits after the Log import, just before the gdx imports. That is harmless because Java does not care about import order, but it is worth keeping tidy. There is also a risk of name collision. If any class already imports a different Logger, for example from a logging library, the new import would clash, so I need to watch for compile errors there.

For tests, the useful thing to pin down is the mapping itself: assert that Logger.CONTROLLER, Logger.UI and Logger.GL have the integer values the literals had. That guarantees the refactor is behaviour-preserving. A test could also enable only the CONTROLLER category and confirm that a WebsocketEventHandler trace still gets through. Beyond that, a clean compile and unchanged log output during a connect, message and release cycle is enough.